DocumentsFragment has fallen behind the classes it depends on. The file-list adapter's selection API, the document settings for filter and grid mode, the copyright check result type, DocumentManager, FavoritesStore and FileItem's parent link have all been renamed or moved, so the fragment no longer builds. Bring it in line with those APIs without changing what users see. Filter buttons, edit-mode selection, select-all, drag-select, moving items and favourites should behave as before. Separately, the folder that a refresh falls back to should start out unset instead of pointing at a fixed default folder.

The fragment talks to its list through FileListAdapter, and nearly every selection call it makes now has a different name on the adapter. The listener field is `listener` now, not `itemListener`. Selection is `checked` rather than `selected`: `setChecked`, `isChecked`, `getCheckedCount`, `setAllChecked`, the `checkedPositions` list and the `checked` flag array. Looking up a position by key is `findPositionByKey`, edit mode is `selectMode`, and the search flag is `searchMode` with `getVisibleItem`. The item list is a plain `items` field. None of this changes behaviour, so I am mapping each call one to one. There is no `clearSelection` any more, so I use `setAllChecked(false)` in both places that cleared the selection: entering edit mode and `loadFolder` when not going back.

Filter and view-mode state now come from `AppAnalytics.documentSettings` in the settings2 package, with `FilterType` under settings.shared. `updateFilter` becomes `setFilterType`. It still returns a boolean, and `onFilterChanged` still redraws the list and buttons only when that is true. The selection is still cleared only when the filter really changes. The grid mode passed to `setGridViewType` is `getDocumentGridViewMode`.

Several other renames follow the same pattern. The copyright check takes a `CopyrightCheckResult` and still branches on its ordinal, and `hasPermission` becomes `isRegistered`. `checkFileItemSupport` becomes `isRestorableItemValid`, and `moveItemsToFolder` becomes `moveItems`. The move still treats any nonzero code as a failure to log and report. `findItemRecursive` now returns a `FileItem`, whose parent link is `getParent()` where it used to be `getRecordReference()`, so I update the parent-key lookups in the refresh, `setEditable` and the move path to match. For favourites, the store's listener type is `ChangeListener` and removal is `remove`. The ordering, where an existing entry is removed and the item is appended at the end, stays as it is. The load callback is `onLoadFinished`, and the attachment map is `getAttachments`, still feeding only the first key. The small posted runnables and click listeners now go by `PolygonResult`, `LineResult` and `NavBarCheckListener`. Those names don't match what the classes do, which is unclear, but I pass the same arguments and indices as before.

Two spots change form as well as name. The item animator's change duration was set by writing a bare field. I use `setChangeDuration(120L)` instead, which sets the same quick 120 ms change animation through the public method. In `isSelectionAllFiles`, the flags are an array (the code reads `.length`), so the bounded lookup has to go through `ArraysKt.getOrNull` rather than the collections helper.

The one intended behaviour change is that `previousFolderKey` now starts as null, not `DEFAULT_FOLDER_KEY`. That means a refresh before any folder has been opened calls `loadFolder(null, false)`. I still need to confirm that `loadFolder` accepts null and probably treats it as the root. The refresh also calls `checkNotNull` on `currentFolderKey`, which is unaffected. If the current folder equals the previous one and has no parent, the code already sets the key to null, so null is a state `loadFolder` probably handles already.

Tests should pin down several behaviours. Filter buttons must reflect `getFilterType`, and re-choosing the same filter must leave the selection alone. Tapping in edit mode must toggle one item, and `onShow` must select all when nothing is checked and clear everything otherwise. `isSelectionAllFiles` must return false once a checked item is a folder. Drag-select must check and uncheck ranges through `checkedPositions`, working with the listener's first-item-dependent mode. A refresh must climb to the parent when the keys match and must load with a null key on a fresh start.